The promoter income screen test checks only the displayed figures. It never exercises the fixed-reply toggle on that screen. A regression where tapping "关闭" fails to turn fixed replies off on the server could therefore pass unnoticed. The test should also cover switching fixed reply off and confirm the backend reflects it.

Right now incomeShowsFigures opens the income screen and checks a set of things: the balance text against /api/agent/index, the promotion link ending in /s/MLY888, the copy button label, and the 今日收益/昨日收益/本月收益 labels. Nothing taps the fixed-reply control. That toggle's round trip to the server is untested even though it is a user action on this same screen. I'll extend the existing test instead of writing a new one, because the screen is already open and the figures were just verified. I'll rename it incomeShowsFiguresAndSwitchesFixedReply to match.

After the figure assertions, I click "关闭" and wait until fix_reply from /api/agent/index reads false. I poll with app.waitFor rather than asserting straight away, because the request is asynchronous. This assumes the test account probably starts with fix_reply on, so "关闭" is a visible option. Otherwise the click would find nothing, and that needs checking against the seed data. Checking server state rather than the UI pins down that the switch actually persists.